Across the app, every network callback checks for success by comparing the response status against a bare literal 200, including the collect and uncollect handlers in MgnAdapder. The success code should come from one shared definition, so all screens agree on it and it can be changed in one place.

In MgnAdapder, the collect callback checks baseBean.status == 200. On a match it parses collectNumberTv as an integer, adds one and marks the item "1". The uncollect callback does the same check, subtracts one with no lower bound, and marks the item "0". Status 100 opens login, and any other status restores the previous state. Many other callbacks in the app repeat the same literal 200, so the meaning of success is copied everywhere rather than defined once.

I will import the shared api.ResultCode and compare against ResultCode.SUCCESS_CODE in both callbacks. The other screens that test status 200 get the same treatment, so the change stays purely mechanical. Nothing in the branch bodies changes. I am leaving the 100 login check as it is so this change does not grow. Since SUCCESS_CODE should equal 200, behaviour should stay identical, and a test should pin exactly that: a 200 response still increments or decrements the counter, and other statuses still revert.